The hour difference between two time zones is wrong. Each zone's daylight saving amount is always added to its offset, even when DST is not in effect, so many pairs come out an hour off. The difference should match the zones' actual current offsets.

Right now getHoursOffset takes each zone's rawOffset and adds its dstSavings unconditionally. It converts the sum to minutes and subtracts the destination's hours from the source's. dstSavings is the amount a zone shifts when DST applies, not a sign that DST applies at this moment. So any zone that observes DST is always treated as if it were in summer time. Pairing a DST zone in winter with UTC, or two zones in opposite hemispheres, gives a result an hour off.

TimeZone.getOffset(millis) returns the raw offset plus DST only when DST is in force at that instant. I take one timestamp from System.currentTimeMillis() so both zones are judged at the same moment. I could check inDaylightTime(Date) myself and add dstSavings, but getOffset already does that, and it also copes with historical changes to raw offsets.

The sign and the minutes-to-hours conversion stay as they are, so half-hour zones still give fractions. Tests should fix the time or compare against getOffset for zones like America/New_York against UTC in both January and July. Callers that cached or compensated for the old value probably need a look.